The layout code for the list view lsttoke sets its height twice in a row, with the identical expression each time. This duplicate is noise that makes the layout script harder to read and maintain. The list should be sized once, filling from under imgtoke to the bottom of the screen.

In this layout routine, lsttoke's top is placed directly beneath imgtoke by adding imgtoke's top and height. Its height is then set to the full screen height minus that top, so the list fills down to the bottom edge. The very next statement repeats exactly the same setHeight call with the same expression. Nothing runs between the two calls to change lsttoke's top or the height variable, so the second call recomputes the same value and assigns it again.

I'll drop one of the two identical calls and leave the top assignment and the single height assignment as they are. The comment above them still describes the behaviour correctly. The resulting geometry is unchanged. A check should confirm that lsttoke's bottom still lines up with the screen height and that pnlmessage's layout, which follows, is unaffected.